Sorting cities misbehaves when more than one entry shares the "@" or "#" first letter. Two "@" entries, or two "#" entries, each claim to come before the other, so the order is inconsistent and sorting can fail. Entries with equal letters should compare as equal.

Today `DetailsEntity.compareTo` first checks whether this letter is "@" or the other letter is "#" and returns -1. It then checks the reverse and returns 1. When both letters are "@", the first check fires in both directions, so a.compareTo(b) and b.compareTo(a) are both -1. Two "#" letters do the same. That breaks the antisymmetry the Comparable contract requires. Java's sort can then produce an unstable order or throw "Comparison method violates its general contract" once enough such entries exist.

The smallest fix is to return 0 whenever both first letters are equal, before the special cases run. I am not adding "both '@'" and "both '#'" branches, because one equality check covers those and ordinary letters alike. For ordinary letters, the plain string comparison probably already gives 0 on equality, so nothing changes there. I will update the comment to state the rule. Tests should check that the sign flips when the arguments are swapped for "@"/"@", "#"/"#", "@"/"#" and a mix of ordinary letters. They should also check that sorting a large list with many "@" and "#" entries puts "@" first and "#" last without throwing.